The trace save/load tests in SymbolicSimulatorTest create their scratch files in the system temp directory and never remove them. Every test run leaves behind more "trace…xtr" files. The tests should use files that are cleaned up automatically when each test finishes, so repeated runs and CI machines do not slowly fill up with stale temp files.

Right now savedTraceLoadsBackEqual calls File.createTempFile("trace", ".xtr") twice, and refusesTraceFilesThatDoNotFitTheSystem calls it once. Nothing deletes those files afterwards, so every run leaks three files into the shared temp directory. One fix is to call deleteOnExit on each file, or to delete them in the existing @After method. But deleteOnExit only fires when the JVM ends, and manual cleanup in @After means keeping the File references in fields. JUnit 4 is already in use, so a TemporaryFolder @Rule is the cleanest option. It makes a fresh directory for each test and removes it afterwards, even when the test fails.

folder.newFile() gives an empty file with a generated name. The name loses the ".xtr" suffix, but SaveTraceAction.write and LoadTraceAction.read take the File directly, so the extension probably does not matter to them. That is worth a quick check. The damaged-file test overwrites the same file with Files.writeString, which works the same on a rule-managed file. The test assertions stay as they are. All that needs confirming is that both tests still pass and that no trace files are left in the temp directory afterwards.